When a user is editing a curation's errors for a column and removes all the erroneous rows, then cancels the edit, the curation should come back with every row it had before the removal. Today a cancelled error edit is not reliably undone, so a mistaken "remove all" can lose data. A cancelled edit must leave the curation untouched, and that needs a test.

The test curationPropertiesAndErrorsAreEdited opens a curation, puts the country column into error edit mode with setCurationErrorEditMode, expects 3 errors from getErrorsCount, and then fetches a page of rows through CurationServlet. It then mends one row with updateRowValues and removes the rest before saving. Nothing in it checks what happens when an error edit is abandoned. I want removeAllErrors followed by cancelErrorEdit to leave the curation as it was. So the rows the servlet lists afterwards should still number 3, because cancelling should roll back to the state captured when error edit mode began. Whether the service keeps a copy of the table or works inside a transaction it can drop still needs a look in the service and the other changed files.

In the test I keep the TSAttributeColumn in a local variable named number, so after the cancel I can go back into error edit mode on the same column and run the existing mend-and-remove steps unchanged. I check the servlet's total_count rather than getErrorsCount, because after a cancel the service is probably out of edit mode and the error count may not mean anything then. Re-entering edit mode also checks that a cancel leaves the service in a state where editing can start again.